When several spots are saved in a row during one run, each saved spot should carry the position the phone actually had at that moment, not a single position fixed when the app started. The app should also track whether the GPS is on or off while it runs. Tests need to cover both behaviours.

Today the test helper gps only sets a last known location on the shadowed LocationManager. So the app probably reads one fixed position, and nothing in the project reacts when that position or the GPS state changes. I will have the project follow the GPS itself: it registers COL_ProceduresGlobales._ChangementEtatGPS through WDAPIGPS.gpsDetecteChangementEtat, and COL_ProceduresGlobales._RécupèrePosition through gpsSuitDeplacement. This keeps the current position and vWD_gnGPSEtatActuel up to date. The helper then has to deliver real updates. For a null location it still sets the last known location to null. Otherwise it calls simulateLocation. In both cases it then idles the main looper so the listeners run before the test goes on.

Because positions now arrive as events, tests that set coordinates before opening the window would fake an early fix. AideRappelTest therefore opens with gps(true, null, null) and supplies 45.75, 4.85 just before the geolocation tap. The new test stores two spots at different coordinates, then checks two things. First, the carpark rows, ordered by IDcarpark, hold each spot's own latitude, and the second row also holds its own longitude. Second, toggling gps moves vWD_gnGPSEtatActuel between 0 and 1.